The keyboard-mode contract still uses Java-style getter methods for the backing keyboard and the input-type tag, and each layout reaches the shared key handling through its superclass. The layouts should expose both values as Kotlin properties and call the shared handling directly, without changing behaviour.

Right now LetterNumberKeyboard overrides getInputType2() to return "letter_number" and getKeyboard() to return itself. onKey and isCharacterCode go through super, and the base class probably just forwards to the KeyboardMode companion. I am turning the two getters in KeyboardMode into vals, so every implementation has to override keyboard and inputType2 as properties. I am also dropping @JvmStatic on the companion's onKey and isCharacterCode. Calling KeyboardMode.onKey and KeyboardMode.isCharacterCode directly keeps the layouts from depending on whatever the base class does. Then BaseKeyboard's own versions can change without silently changing key handling.

The property getters still compile to getKeyboard() and getInputType2(), so Java call sites keep working. Without @JvmStatic, though, any Java code calling the static form needs a look, because it will have to go through Companion. LetterKeyboard, NumberKeyboard and NumberLetterKeyboard need the same property conversion. A test should pin down four things for this layout. onKey still returns true for every code. Shift flips isLowerCase before toggleKeyCase runs. inputType2 is "letter_number", and keyboard returns the instance itself.